The click listener for the ritual screen, and the other callbacks in the same package, guard their arguments through a helper class, n_2 in package reflect, whose name and methods tell a reader nothing. Calls like n_2.f(fragment, "this$0") do not show that they are null-parameter checks. We want these guards written against the standard Kotlin runtime's null-check API, so the intent is clear when reading the code. Behaviour must not change.

Today each branch of the click switch in DrariDorClickListener starts with n_2.f(drariDorFragment, "this$0") and only then does its real work. That work is starting the player when a ritual and day items exist, handling the alarm-time click, forwarding to onActionButtonClicked, or opening EditRitualActivity with ritualId. From the call pattern, n_2.f looks like a parameter null check, but the name hides that. The sibling classes use the same helper in other forms: n_2.l for an uninitialized property and n_2.c for a plain non-null assertion. So I'm mapping all of them to kotlin.jvm.internal.Intrinsics in one pass: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I'm not wrapping the helper in a new local class. The standard API already exists, and readers recognise it.

In this file, only the import and the four guard calls change. The parameter name strings and all branch logic stay exactly as they are. I'll check that the default branch keeps using ritualId and that the guard order stays the same. RitualMenuItemClickListener still imports reflect.m_2, so that class keeps its other helper. The mapping of f to checkNotNullParameter still needs a look to confirm they behave the same. A test should confirm that each click case still reaches the same presenter or activity call, and that a null fragment still throws.